The Application class configures its libraries through short, unclear names: imports like `c_2`, `v`, `b_2` and `f_2`, and calls like `layout.a(...)`, `layout.c(50.0F)` and `c_2.m().b()`. Nobody can tell from reading startup which library is being set up or what each call does, so checking init order or changing a setting is guesswork. Every call should go through the library's own public class and method names. Startup behaviour must stay exactly the same: the same steps, in the same order, with the same arguments and the same error handling. This should also match the home fragments, which already move to the real loader names.

Right now `attachBaseContext` sets `instance` and then calls `c.v.b_2.c(this)`. The static block gives every SmartRefreshLayout its default header and footer creators through `layout.a`, `layout.c` and `layout.m`. `onCreate` calls `v.b(getApplicationContext())` between `initPhoenix` and `initRefreshLayouts`. `initConfigManager` calls `c_2.m().a(context)` outside a try, then `b()` and `c()` inside one. `initAnalytics` builds a chain from `q.a.b_2.a(this)` and ends with `f_2.b(true)`. Each of these maps to a known library API. The `attachBaseContext` call is multidex install. The refresh-layout calls set the primary colors, the footer height and load-more when content does not fill the screen. The `onCreate` call is FileDownloader setup. `initConfigManager` is the APNG loader's init plus clearing its memory cache and disk cache. `initAnalytics` is the skin-support manager with an AppCompat view inflater and window-background skinning, followed by enabling vector drawables from resources.

The real problem is readability, not a fault. One option is to wrap these calls in local helpers with readable names. But that adds a layer that still hides which library is involved. The fragments that use the APNG loader are moving to `ApngImageLoader.getInstance().displayApng(...)`, and other helpers are moving to Glide and RxJava schedulers by name. So the consistent choice is to call the public APIs directly: `androidx.multidex.MultiDex.install`, `FileDownloader.setup`, `ApngImageLoader.getInstance()`, `SkinCompatManager.withoutActivity(...)` and `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. I also swap the matching imports: `AppCompatDelegate`, `ApngImageLoader`, `FileDownloader` and `SkinAppCompatViewInflater`.

I must keep behaviour identical. `ApngImageLoader.getInstance().init` stays outside the try, so a failure there still propagates out of `onCreate`. The two cache clears stay inside the try and only print their stack trace. The call order in `onCreate` stays as it is. FileDownloader is set up after `initPhoenix` and before `initRefreshLayouts`. The loader is initialised before any fragment calls `displayApng`. The refresh defaults keep `R.color.white`, `R.color.base_color`, `50.0F` and `true`. The skin chain keeps its four steps in order, and the vector flag is still set after it.

Some things are left for a second pass. The comment above `initConfigManager` still refers to `a()`, `b()` and `c()`, and it needs a look so it names the real methods. The name `initAnalytics` does not describe what it does, which is skin setup and the vector flag, so that rename is probably worth considering separately. Some of the other changed files also switch `UserSession` to `UserManager`. I should confirm this class already depends only on `UserManager`, and that every remaining reference across the project resolves against the real library classes.

A test should check that the application starts with the same setup as before. A SmartRefreshLayout with no settings of its own gets the white and base-color header colors, and a footer of height 50 with load-more enabled when content is short. `FileDownloader` is usable after `onCreate`. The APNG icons on the home fragments animate, which shows the loader was initialised first. Skin loading and vector drawables still work on pre-Lollipop-style resources. A failure from the loader's init should still abort startup rather than being swallowed.